In the orders screen code, the method that builds the header row of the licenses table names its row variable `tr_1`. That snake_case, numbered name does not follow the Java camelCase convention and says nothing about what the row is. Other code in the project presumably uses clearer names, so this one stands out when reading or reviewing the method. Rename the local so it is descriptive and camelCase. How the table looks and how its hide/show toggle behaves must stay exactly the same.

`addLicensesHeader` creates a `TableRow`, gives it the top-rounded white border, and adds the title `textView` and the `hideText` toggle to it. The click listener on `hideText` then either hides or shows every row after index 0 in `licensesTable`. It swaps the header's background between the full-rounded and top-rounded drawables and flips `licensesExpanded`. At the end the row is appended to `licensesTable`. The only problem is the name `tr_1`. It uses an underscore and a number, which goes against Java naming style and hides that this is the licenses header row.

I'll rename it to `trLH`, short for "table row, licenses header". That keeps it short like the surrounding code but makes it camelCase and ties it to its role. A longer name like `licensesHeaderRow` would also work, but I'd rather stay close to the compact style the method already uses. The change is purely local. The variable is declared in this method and captured by the anonymous `OnClickListener`, so every use sits inside `addLicensesHeader`. That covers the two `setBackgroundResource` calls in the listener, the two `addView` calls, and the final `licensesTable.addView`. The listener can capture it because it is effectively final, and the rename doesn't change that.

Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing behaviour: the header should still toggle its rounded-corner background and hide or show the license rows when tapped.